When two electric heater device screens exist at once, the older one ends up controlling the wrong heater. Its temperature changes, including the delayed send after adjusting temperature, go to whichever heater was opened most recently. Each screen should always act on its own device.

Separately, tapping a schedule time button (time 1, time 2, or the start–end range) crashes the app when the button does not yet hold a formatted time, for example on first setup. The time picker should still open in that case, just without a preset value.

Right now electricHeaterVM in ElectricHeaterController is a static field. Every controller that builds its view model writes to the same slot, so whichever device was created last owns it. Every other live instance then reads that VM through its click handlers. The delayed temperature send in mHandler makes this explicit, because it names the field through the class as ElectricHeaterController.electricHeaterVM. The comment above the field even describes this sharing. So with two heaters on screen, the first one's +/- and schedule actions are sent to the second device.

The fix is to make the field an instance member. mHandler is already an inner handler: it reads the instance field temp and calls setUICallback. So it can reach its own controller's VM through ElectricHeaterController.this.electricHeaterVM. I prefer writing the qualified this over the bare name, because it makes clear that the handler is bound to its enclosing controller. I'm not moving the VM into the message or into a static map keyed by device. Once the field belongs to the instance, the handler's lifetime already matches the controller's, and nothing else needs to look the VM up. I'll also rewrite the field comment so it describes the per-instance behaviour. Other code might still reach this VM through the class name, so I should search for that before compiling, because a static reference will no longer build.

The second problem is in onClick for btn_time_1, btn_time_2 and btn_time_dtyd. Each one splits the button text on a space and takes index 1 as "HH:mm". For the range button, it first splits on "-" and takes index 1 as the end time. This only works when the text was written by formatTime or setBtnTimeDtydText. An unset button, or any placeholder text, has no space in it. In that case the index-1 access throws and the click crashes right after the picker is shown. For the range button, a missing "-" throws even earlier, when the end half is read.

I want the popup to open in every case and only skip presetting it. So showAtLocation stays unconditional, and refreshForwardView and refreshAfterView are called only when the split produced at least two parts. For the range button, when there is no "-", I'll reuse the start parts as the end parts instead of indexing past the array. Then a single check that both halves have more than one element decides whether both views get preset. That way, start and end are never preset separately, which avoids leaving the picker half-filled from stale state. I'll reword the comments so they say the preset is conditional on the format, instead of claiming the format is guaranteed.

Edge cases: empty text splits into a single empty element, so it falls into the no-preset path. Text with a space but no "-" on the range button uses the same parts for start and end. That is harmless because both get preset to the same time. The temperature buttons call refreshTempView with the raw text and don't index into it, so I'm leaving them alone.

For tests, I want to create two controllers for two distinct heater devices. Then I trigger the delayed temperature message on the first one and assert that exceTemperatureSet reaches the first device's VM, not the second's. For the time buttons, clicking each of the three with text that lacks a space, or lacks a "-", should show the popup without throwing and without calling the refresh methods. Properly formatted text should still preset the picker exactly as it does now.